Saving a book together with its table of contents and reading history only works when the DAO is one specific implementation class, because the book insert is reached through a hard cast. The interface should handle the book insert itself, so the transactional save works through any implementation of the DAO.

Right now `saveBookWithToc` is a default method on the `LocalDao` interface, but it inserts the book by casting `this` to `LocalDaoImpl` and calling an `insertBook` that the interface doesn't declare. If Room's generated class or a test fake isn't that type, the cast fails at runtime. Even when it works, the transactional helper depends on a concrete class outside its own contract. I don't need to keep the book insert in a hand-written implementation. Room can generate it the same way it does the other inserts used here. So I'll declare a suspend `insertBook(lBook: Book)` on the interface with `@Insert(onConflict = OnConflictStrategy.REPLACE)`, which matches the REPLACE behaviour the comment describes for the toc and history rows, and call it directly inside the `@Transaction` method.

I still need to check whether `LocalDaoImpl` exists and what its `insertBook` did. If it did more than a plain replace-insert, that logic needs a new home, and any leftover override may clash with the generated method. A test should save a book with tocs and history, save it again with changed fields, and confirm the book row is updated rather than duplicated. It should also confirm that the book, toc and history rows are written together in one transaction.